The helper in PhoneInfoUser that the About screen uses to show the "AndroidId" line is called getRamSize. It has nothing to do with RAM. It returns a device identifier and falls back to the Android ID. The misleading name, and the `ram` variable that holds its result, make the code hard to read. The name should say what it returns, and the About screen should behave exactly as it does now.

In PhoneInfoUser, getRamSize calls PhoneInfo.getDeviceIdentifier and, if that comes back empty, uses getAndroidId(context, true). Its own comment already describes it as fetching the device identifier. In AboutActivity the result goes into a local named `ram`. That local decides whether a newline is appended and whether the "AndroidId: \t" line is written. Anyone reading either site would expect a memory size. I'm renaming the method to getMachineCode, which matches the `machineCode` local inside it, and renaming the caller's local to `machineCode`.

The behaviour has to stay identical. The empty checks still guard the newline and the AndroidId line, and the label text stays the same. Since this is a rename and not a new method next to the old one, every other caller of getRamSize must be updated. I still need to search the project for them, including any reflection or string references. A test would only confirm that the About text keeps the same AndroidId line and newline placement.